The game screen has several small layout and touch glitches. On screens exactly 600 or 1000 pixels tall, the text paint falls through every size branch and keeps its default size, so the text renders at the wrong scale. The smaller side image is placed using the other image's height, which offsets it vertically from its own bounds. Button 3's tap area uses another button's width and height. After the side panel closes, the image areas stay active and still respond to taps. Text size should cover these heights, images and tap areas should match, and closing the panel should clear the image areas.

Right now the text size for `paintr` is chosen by three branches: above 1000 gives 42, strictly between 600 and 1000 gives 32, and strictly between 300 and 600 gives 28. Heights of exactly 600 or 1000 match none of them and keep the paint's default size, and the comment above the branches documents that as if it were intended. I doubt anyone wants those two heights to differ from their neighbours. The simplest fix is to make the upper bounds inclusive, so 1000 falls into the 32 band and 600 into the 28 band. I will leave heights of 300 and below alone and rewrite the comment so it mentions only that case. The sibling game views use the same three branches and need the same fix so that all screens agree.

In the panel drawing, the `blueCount1 <= 2` branch builds `fanghei2` from the height of `OTHER_PIC_ARRAY[9]`. The bitmap drawn there is also image 9, but its y position subtracts half the height of `OTHER_PIC_ARRAY[10]`. If the two images differ in height, what the player sees and the rectangle that probably serves as its tap area drift apart. This is a copy-paste slip from the `fanghei3` branch just above it, so the fix is to use image 9's height for the draw position too. The same slip appears in the other views and needs the same fix.

The tap test for button 3 checks x and y against the origin of `LOCALTION_BUTTON2[15]`, but adds the width and height of `LOCALTION_BUTTON2[13]`. The other button checks seem to index one row consistently, so this reads as a leftover from copying the block for button 13. I will use row 15 for both width and height. I could instead replace these checks with Rect.contains, but that would touch every button block, so I will keep this fix small.

`fanghei2` and `fanghei3` are assigned only while their images are being drawn. Their comments say they keep their last bounds after the panel closes, and `fanghei3` is only emptied elsewhere on one success path. So after closing, a tap where the image used to be can probably still match. The close handler already sets `isClose`, clears `ckisTouch` and resets `DrawThread_g2.zyoffset`. That is the one place every close passes through, so I will set both rects to an empty `new Rect(0, 0, 0, 0)` there. That is the same empty value the code already uses for "inactive", which beats adding a separate flag that every touch check would need to read. If the panel reopens, the draw code rebuilds the rect of whichever image it shows on the next frame. The comments on both rects need rewording to match. The close blocks in the other views need the same two resets. The touch handlers that read these rects still need a look to confirm an empty rect never matches.

A test should check that heights of 600 and 1000 give sizes 28 and 32, and that 300 still changes nothing. It should check that image 9 is drawn at the same top edge as `fanghei2`. It should check that a tap just inside button 15's own width registers as button 3, and one just outside does not. Finally, after closing the panel, a tap inside the old `fanghei2` or `fanghei3` bounds should do nothing.